QuickTypeView still talks to its keyword adapter through the old calls: opaque methods for the child-click listener and the data setter, and a set of checked ids. The adapter now uses the standard quick-adapter names and tracks one selected keyword, so the view has to move over to that. Behaviour must not change. A tap on the tag toggles a single-choice selection, clearChecked empties it, and setData can keep a selection that still exists in the new data. Callers of getCheckedData and the click listener should see no difference.

Today the view registers its child-click handler through `p1` and pushes data with `k1`, names that are unclear. The selection goes through `clearCheckedIds`, `addCheckedId`, `checkedIds(set)`, `getCheckedIds` and `getCheckedData`. The tag handler already acts as single-choice: it clears every checked id and, only if the new state is checked, adds the tapped item's id and refreshes. So the set-based API never holds more than one entry from this path. The adapter side is moving to `setOnItemChildClickListener`, `setList`, `clearSelection`, `setSelectedId` and `getSelectedKeywords`, in step with the wider move elsewhere to the quick-adapter and smart-refresh types (for example `getHeaderLayoutCount` in place of `Y()`). This file has to follow.

Most call sites map one to one. Reading the current ids becomes a map of `getSelectedKeywords()` to ids. That gives a List rather than a Set, but the code only checks emptiness and membership, so that is fine. `getCheckedData` can return the selected keywords directly, though I still need to confirm the return type fits `List<SearchKeyword>?`. The awkward spot is restoring on `setData`. `getCheckedIds(data)` yields a set of surviving ids, and a single-selection adapter takes one id. I pass `firstOrNull()` and fall back to `-1L`. I should check that the adapter really treats `-1L` as "nothing selected" rather than as a real id. If the set ever held more than one id, only the first would survive. Under single-choice that shouldn't happen. Null data still returns an empty set early, so nothing stale carries over.

Tests should pin down a few things. Tapping a tag selects exactly that item, and tapping it again leaves nothing selected and fires the listener with false. `clearChecked` empties the selection. `setData` with saveChecked keeps an id present in the new list and drops one that is absent. `setData` without it clears.